The order mapper no longer fits the domain `Order` model. The model's constructor parameters now carry different names: `cancelable` instead of `isCancelable`, `createdDate`, `assemblyPrice`, `intervalId`, `orderItemList`, `marketType` and others. The old `deliveryIntervalMessage`, `orderPaySum` and `deliveryStoreType` parameters are replaced by `deliveryChangedMinutes`, `paymentType` and `deliveryZoneType`, and `deliveryIntervalType` is no longer nullable. The mapper should build a domain `Order` from the network order using these names, so the module compiles again. Every field must keep its current value and fallback logic. The server's delivery zone type should now reach the domain object.

The extension `org.openapitools.client.models.Order.toDomain()` builds the domain `Order` with named arguments. Those names follow the old constructor: `isCancelable`, `orderCreated`, `deliveryDateString`, `pickingCost`, `deliveryIntervalId`, `products`, `fiscalSign`, `orderUpdating`, `feedBack`, `storeType`, `isLeaveUnderDoorEditable` and so on. The domain constructor now uses names such as `cancelable`, `createdDate`, `deliveryDateStr`, `assemblyPrice`, `intervalId`, `orderItemList`, `pavilionOrderId`, `isOrderUpdating`, `feedback` and `marketType`, so none of those call sites resolve any more.

Some differences are more than a rename. `deliveryIntervalMessage` and `orderPaySum` were always passed as null. Their slots are now `deliveryChangedMinutes` and `paymentType`, and I keep passing null to both because this mapper has no source for them. The old `deliveryStoreType = null` slot becomes `deliveryZoneType`. The DTO appears to carry a `deliveryZoneType` field, so I map it directly instead of dropping it. `marketType` keeps the existing fallback `storeType ?: deliveryStoreType`. The header comment gets rewritten to describe these null fields and the fallback accurately.

`deliveryIntervalType` is now non-nullable in the domain model, while `DeliveryIntervalType.byServerValue` probably still returns a nullable result. To keep this change a straight realignment, I assert it with `!!`. I still need to check how `byServerValue` treats an unknown or missing server value. If it returns null there, this mapper throws. That behaviour needs to be decided deliberately and tested, not discovered in production. The nested state mapping also changes its own names: `descriptionQR` becomes `descriptionQr`, and the raw `alertTitle` and `alertDescription` become `titleRaw` and `descriptionRaw`. The rule that the display description turns a missing value into an empty string while the raw field keeps null stays as it is.

I also consider keeping the old names through a secondary constructor or adapter on the domain side. I reject that because the same renaming runs through the cart mapper (`leaveOrderAtDoor`, `assemblyPrice`, `latLng`, `isLastUsed`), the recent-status mapper (`codeRaw`, `descriptionQr`, `code`/`text` on `OrderStatus`) and `EditOrderRepositoryImpl`, where `orderId` becomes non-null. A shim here would leave two vocabularies for the same model. The first positional `null` and the expressions that compute each value stay untouched, apart from the `!!` on `deliveryIntervalType` and the new `deliveryZoneType` value, so otherwise only the argument labels move.

Beyond this file, other callers of the domain `Order` that read `products`, `storeType`, `leaveUnderDoor`, `fiscalSign` or similar properties need updating. UI and analytics code still needs a look. I also need to confirm that the `deliveryZoneType` type on the DTO matches the domain parameter.

A test should map a fully populated network order and assert every renamed property. In particular, `assemblyPrice` must come from `pickingCost`, `pavilionOrderId` from `pavilionOrderId`, and `noProductActionId` from `noProductActionID`. The test should check that `marketType` falls back to `deliveryStoreType` when `storeType` is null, that `deliveryZoneType` passes through, and that `deliveryChangedMinutes` and `paymentType` are null. It should confirm that a missing cancellation list stays null, that `leaveOrderAtDoorDisabledReason` maps "adult_goods", "time_passed" and "tms_blocked", and that a state's missing description is empty in `description` but null in `descriptionRaw`. A separate case should pin what happens for an unrecognised `deliveryIntervalType`.